The Compose runtime types used across the app are referred to by opaque short names such as W.e, O.s_2, O.W_2, O.f_2 and Q.e. Anyone reading the lazy list builder, or the screens and tests that share these types, cannot tell what a composable lambda wrapper, a composer or a vector is. These references should point to the descriptive runtime names everywhere, with no change in behaviour.

In LazyListBuilder, the lambda builds an item provider and an item key from this.items and keyFactory. It wraps AchievementItemContent in a composable lambda with key 802480018 and the tracking flag true, bundles these into an F2.e, and appends a B.j_2 range starting at state.l_3 to state.m. Every runtime type involved goes by an opaque short name. The wanted work is purely a rename. The O.W_2 item provider becomes runtime.LazyItemKeyLambda, O.f_2 becomes runtime.LazyItemContentTypeLambda, W.e becomes runtime.ComposableLambdaImpl, and the cast on state.m becomes runtime.MutableVector. Constructor arguments, keys and the size-once semantics stay exactly as they are.

I am renaming, not wrapping or aliasing, because the other files already use W.e the same way. The close icon, volume-up and filter-icon holders, ScreenSingletons, GameUtils, RestartGroupLambda and NavigationTest all use it, and O.s_2 and O.t_2.D are used widely as well. Every reference has to move together, or the code won't compile. I'm leaving B.f0_2, B.j_2 and F2.e alone for now. Tests should confirm that the navigation test still shows routes, and that the lazy range still starts at the old l_3 and advances it by size.